The main activity and the background service are full of bare magic numbers. The permission request code 39, the camera capture request code 100, the "not rooted" root-detector result 0, and the pause/resume message codes 1 and 2 are all written as literals. Each value is agreed with another class, but nothing at the call site says so. Comments like "must match the request code used in onCreate" are the only guard. I want these values to come from the classes that own them, so they cannot drift apart. Behaviour must stay exactly the same.

Today `DefaultActivity.onCreate` launches `PermissionActivity` with `startActivityForResult(intent, 39)`. `onActivityResult` then checks `requestCode == 39` on its own, kept in step only by a comment. The same method sends `requestCode == 100` to `m_nativeControl` when one exists. `onCreateAsync` treats any `RootDetector` result other than 0 as rooted, with -1 as the fallback when the detector throws. The pause and resume paths call `notifyAppPausedSvc(1)` and `notifyAppPausedSvc(2)`. `BackgroundService.onCreateAsync` repeats the `rootStatus != 0` check. Every one of these numbers belongs to another class: the permission screen, the camera dialog, the root detector and the app-paused service.

The problem is not a live bug but fragility. If someone renumbers the camera request code or the service's message codes, this file keeps compiling and quietly mismatches. Today the only cue that two 39s belong together is a comment. The fix is to refer to a named value on the owning class: `PermissionActivity`, `CameraDialog` (which needs a new import), `RootDetector` and `AppPausedService`. I still need to confirm each class exposes a suitable constant, or add one, with the exact value the literal has now. If the permission code stops being 39, or the camera code stops being 100, the handling changes. So do the pause/resume codes if they differ from what the service's handler switches on.

I could define private constants in `DefaultActivity` instead. That only moves the duplication, because the owning classes would still hold their own copies. Putting the constant where the value is produced or consumed gives one source of truth. It also means the same constant is used at both ends of `startActivityForResult` and `onActivityResult`. For the root check, I compare against `RootDetector.NOT_ROOTED` and keep the -1 default. The rule "anything not NOT_ROOTED, including -1 from an exception, counts as rooted" stays the same. I adjust the comments in both the activity and the service so they name the constant while still recording that it is 0. The comment beside the camera branch still mentions "Request code 100". It stays accurate as long as the constant keeps that value, but it is worth keeping in mind.

`BackgroundService` has the same `rootStatus != 0` test and has to change together with the activity. Otherwise the two root checks would read differently for the same meaning. Beyond these two files, I should search the project for other bare 39, 100, 1 and 2 uses tied to these components. A missed one would bring back exactly the drift this work is meant to remove.

Since behaviour should be unchanged, tests should pin the observable flow. Returning RESULT_OK from the permission activity continues startup, and any other result finishes the activity. A camera result reaches `m_nativeControl` only when it is non-null and otherwise falls through to Cordova. A root-detector result of 0 continues startup, while a non-zero result or an exception shows the toast and finishes. The app-paused service gets the paused message from `onPause` and the resumed message from `onResume`. A simple assertion that each constant equals its former literal would also catch accidental renumbering.